The user model class is imported under different local aliases in different files, such as SelfUser here and User elsewhere. Readers cannot tell these are one type, and searches for UserModel miss these uses. It should go by its real name everywhere.

In TouristSyncPresenter, the tourist-to-register branch declares accountSelfUserList as a List<SelfUser>, filled from userRepository.getAllSelfUser(). SelfUser is only an import alias for com.tormenix.app.user.model.UserModel, so the type is identical and behaviour does not depend on the alias. I plan to drop the alias import and write List<UserModel> instead. I am keeping the explicit type annotation rather than letting it be inferred, because it tells the reader what getAllSelfUser returns. I still need to confirm that UserModel resolves in this file without the aliased import. If nothing else brings it in, I add a plain import.

UpdateWarnActivity has the same problem with its User alias, used for commonMainUser, so I change it in the same way. The repository aliases, such as EvreVikRepository and SoldeNexRepository, are also unclear names, but they are outside this change. A successful compile is the main check. Existing coverage of the tourist sync and exit-tourist flows should still behave as before.